The base-layer tests interfere with one another. A player screen left open by an earlier test keeps its network monitor polling as an AsyncTask, and because tasks run one after another, it blocks the async work of later tests until they time out. Config values a test puts into the test app's config map can also carry over into the next test. Each test should start with an empty config and have its background tasks run without waiting behind leftovers, so that results do not depend on test order.

Right now BaseTestApp.onCreate stores the last-run version in preferences and then calls super.onCreate. It does nothing about AsyncTask execution or the config map. Under Robolectric's paused looper, AsyncTasks go through a serial executor. If a screen from an earlier test is still alive, its network monitor probably sits in a polling loop on that executor, and every later task queues behind it. await then spins until its deadline and fails with "timed out". At the moment that failure message dumps the stack of every thread, which was a way to find the culprit. Once the cause is fixed I'll go back to the plain message. The config map belongs to the test app and is never cleared, so entries from one test carry into the next.

I'll call ShadowPausedAsyncTask.overrideExecutor with a cached thread pool in onCreate so tasks run side by side and a polling task can't starve the rest. I'd rather do that than try to track down and close every activity a test leaves open, which is fragile. I'll also clear config before super.onCreate, because the base app probably reads config while it starts. The class comment should say the map begins empty for each test.

Running tasks in parallel can surface extra requests that a serial run hid. PlaybackTasksTest therefore waits for at least two requests and then asserts exactly two, printing the list if it fails. A new PlayerScreenTest for cellular warnings should now pass no matter which tests ran before it.